Several activity tests each carry their own private copy of the same "wait until this condition holds, or fail" helper. Each copy wraps the hosted looping utility with the same 20-second limit and asserts the result. The duplicates already sit in the login/registration tests and the user-manager settings tests, and every new test class is tempted to paste another. We want these tests to share one waiting behaviour, so the timeout and failure handling are set in one place and the test classes carry no copied plumbing. What the tests check, and in what order, should stay exactly as it is.

Right now LivingLoginActivityTest ends with a private static until(Callable<Boolean>) that calls assertTrue(Looping.until(done, 20000)). It is used after every click that starts asynchronous work: waiting for the login activity to finish, for the wrong-password toast, for the verification-code toast, for the registration result activity, for the success page to finish, and for the tab group to reach LivingMainActivity2 with a local user set. MoreSettingUserManagerActivityTest has a byte-for-byte copy of the same helper, used to wait for the list adapter to reach two entries and for the group to switch back to MoreSettingActivity.

The duplication is the real problem. Two classes already hard-code the same 20000 timeout and the same assert-on-false wrapping. Any change to how waiting works, such as the limit, the failure message, or how the main looper is pumped, would have to be made in every copy, and the copies would drift. Each class also pulls in Callable and host.Looping only to support the helper.

My plan is to point every call site at a shared Older.waitFor taking the same kind of lambda, and to delete both private helpers. Older is used without an import, so it probably lives in the same package as these tests. I still need to confirm that it is there and that it keeps the current contract: it blocks until the condition is true and fails the test if the condition never becomes true. If it returned a boolean instead of failing, dropping the assertTrue wrapper would quietly turn every timeout into a pass. So that is the first thing I'll check. I'm choosing this over a shared base class for the tests because a static helper doesn't force an inheritance hierarchy onto test classes that already use rules like WebServerRule. I'm also not inlining Looping.until at each call site, because that would just spread the duplication further.

Some imports become dead. In this class, java.util.concurrent.Callable and host.Looping can go. assertTrue has to stay, because qqSignInLogsIntoItsHallAccount still asserts that the account login starts with "qq_". In the settings test, assertTrue was only used by the helper, so that import goes along with Callable and Looping. host.Hall stays there. Both classes also need to lose their now-unused throws clauses only if nothing else throws. Since Older.waitFor's signature may or may not declare checked exceptions, I'll leave the test methods' throws Exception alone.

One subtle point concerns the lambdas. They capture final locals like login, regist, suc, living and list, and read static state such as AppKernelManager.localUserInfo and ShadowToast's latest toast. Whatever waitFor does, it must re-evaluate the condition while letting posted work run, or these waits would never complete. The effective timeout also needs checking. If Older uses a different limit than 20000, the slow registration flow through the local web server may behave differently, so I'd rather keep it comparable.

As for verification, the tests themselves are the check. Every test in both classes should still pass unchanged, and the assertions after each wait should see the same state as before. To pin down the failure contract, I want at least one wait that cannot be satisfied to fail the test instead of passing silently, which guards against the boolean-return pitfall.